On the user info screen, the phone and password rows do not respond the way users expect. The bind or unbind-phone flow and the change-password flow should open when the user taps anywhere on the whole row, not only on one small inner view.

In onClick, UserInfoActivity switches on the clicked view id. The phone branch fires only for R.id.userinfo_phone, and the password branch only for R.id.user_password. Those are probably the inner text views rather than the full rows, so taps on the rest of a row do nothing. I want the containing rows to be the click targets. I will match R.id.userinfo_phone_layout and R.id.userinfo_password_layout instead, and keep each branch body as it is. The phone branch still checks isLoginByPhoneNum, and the password branch still builds the modify-password intent with mUserInfo.mobileNumber.

Other files have to change as well. The layout XML needs those layout ids on the row containers. Whatever code registers the click listener needs to call setOnClickListener on the layouts and not on the old inner views. Otherwise neither branch is ever reached. If the inner views are still clickable, they might swallow taps, so that needs a check too. A test should tap each whole row. It should confirm that the bind or unbind path opens for phone-login users, that the third-party bind activity opens for other users, and that the password row opens the modify-password screen.